When sending an SMS code fails with a status that is not a number (null included), the result callback crashes with a NumberFormatException instead of telling the user. Any non-"0" status should still show the error message, with the code when it is an integer.

Right now onResult in SendSmsCodeCallback skips statuses equal to "0" via TextUtils.equals. For anything else it calls Integer.valueOf(status) to feed ErrorMessages.getMessage, and the existing comment admits that a null or non-numeric status throws. Because the throw happens inside the callback, the user gets a crash and no Toast. I don't control what strings come back from UserMgr, so I have to handle that case here.

I'll start with message set to the raw data. Then I'll try the Integer.valueOf/getMessage path and catch NumberFormatException, logging it and keeping data as the fallback. Integer.valueOf(null) also throws NumberFormatException, so null is covered by the same catch. I'll update the comment to match. Tests should cover three cases: "0" shows no Toast, an integer status shows the getMessage text, and a null or non-numeric status shows data without throwing.